When a special attack kills every enemy, its message box is lost as soon as the battle ends: the game jumps straight back to the map. The box should stay up over the map until the player presses a key, and the victory message should follow after it.

Today leaveBattle resets the members' battle statuses, drops the battle art and grids, and unconditionally sets state to MAP. If a message box is open when the kill animation finishes, state 7 is probably the message state. Setting state to MAP discards that box. logLines also seems to hold the states to return to, stored as strings with an "@0" suffix. Those entries still point at battle states (16, 19, 88), so dismissing a box later could land back in a battle that no longer exists.

My plan is to leave state alone when it is 7 and otherwise go to MAP as before. I also rewrite any logLines entry whose stateOf is a battle state so it points to MAP. Then the box closes onto the map, which fits the updated doc comment. I keep the return-state entries and only redirect them, so a queued message such as the victory text still shows. The test should check that state is still 7 with the special message after the animation ends. After one FIRE a message starting "战斗胜利" should show. After a second FIRE state should be MAP with logLines empty.